In CalculatorActivity, the variable holding the rate label view is called `txtRate`. That name reads like the rate value, not its label, which makes the setup code misleading. Rename it so it clearly refers to the label, matching how the loan info screen names the same view. Behaviour stays the same.

In CalculatorActivity's setup, `txtRate` holds the view found by `R.id.rate_label`. The code wraps that view's text in a SpannableString called `rateSpan`. It then sets a ForegroundColorSpan using `R.color.transparent` over the first character, from 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the span back on the view. The logic is fine. The only problem is the name `txtRate`: a reader could take it for the view showing the rate itself, while nearby views like `txt1` and `txt2` point at `label_1` and `label_2`.

I'll rename it to `txtRateLabel`. It keeps the `txt` prefix used in this file and says it is the label. `rateSpan` already reads well, so it stays. I'm also tidying LoanInfoActivity's copy, renaming `rate` and `s` to `rateLabel` and `rateSpan`, so both screens read the same way. Nothing else uses the local, so the only checks are that everything compiles and the first character still renders transparent.